Several views resolve layout and view IDs through R classes that belong to third-party libraries, such as the ad SDK, pangrowth and progressbar packages, instead of the app's own R. This ties app UI to library internals and breaks when those libraries change or are removed. The views should resolve IDs from the app's own resources.

In CommonGridViewAdapter the file imports R from com.ifmvo.togetherad.gdt, so the R.id.iv_icon lookup goes through that library's generated class. The tv_name lookup is fully qualified to com.bytedance.pangrowthsdk.R. Both work today only because resource merging happens to put those IDs into the libraries' R classes. If a library is dropped or renamed, or stops declaring the ID, the build breaks, even though the layouts are ours. The same pattern shows up in HallMainFragment (tv_title), MineAdapter (its R import plus androidx.media and progressbar IDs), and probably elsewhere.

I'm pointing the R import and the qualified tv_name reference at com.jalvazo.bbwy.R. I'm not deleting the explicit qualifier, which keeps this a mechanical, uniform edit. Before that, I need to confirm that iv_icon and tv_name are declared in our own resources, or are at least reachable through the app's merged R. A compile plus a quick inflation check of the grid cell should pin down that both views still resolve to non-null.